The book shelf test builds MainActivity on its own and fakes the navigation around it. It pulls the next activity out by hand, calls the home fragment's onActivityResult itself after the import, and finishes the reader directly. So it never checks that the app really comes back to the shelf with a result, or that pressing back from the reader returns there. The book module tests should run on the shared device harness the host provides instead, walking launch, forward navigation and back the way a user does.

Today BookShelfTest sets up its world in a @Before through BookTestSupport.setUp(). It writes fixture files with makeFile(name, bytes) and builds MainActivity with Robolectric.buildActivity(...).setup() on the "com.yl.frame.txt.home" intent. It moves between screens with the static follow(main, SomeActivity.class) and settle(ms) helpers. Two steps show the problem. After the file picker confirms, the test calls home.onActivityResult(1, RESULT_OK, null) itself, so whatever reloads the shelf is driven by the test and not by the framework. After opening a book, it grabs the ReadTwoActivity and calls finish() on it directly. The shelf is then asserted as if it had resumed. Neither step proves that the real return path works.

Two things cause this. BookTestSupport carries its own fake environment, with a FakeMedia content provider, application wiring and a static list of files. Activities are also built one at a time instead of living on a single device with a back stack. Since the host now has a harness, AppHarness, that models that device, I am rebuilding BookTestSupport around it. device() hands back the harness, and makeFile takes the harness so the file lands on its shared storage and media store. The other book tests (BookUnzipTest, BookFormatTest) move over together with this one, so the support class can drop its private fakes.

In this test I get the harness at the top of importSortRenameDelete and drop the @Before. I launch MainActivity with app.launch on the same intent and extras. I reach the file picker through app.follow() and read it from app.current. After the picker finishes, a second app.follow() should bring me back to the shelf with the result delivered through the normal path. I assert that app.current == main instead of calling onActivityResult. For the reader, I follow, assert that current is a ReadTwoActivity, then app.back() and follow again, so the reader is closed the way a user closes it. The settle calls become app.settle with the same durations, 500 after opening the picker and 100 after the rename and delete dialogs. The old settle(300) after launching is dropped, on the assumption that launch settles by itself; that still needs a look.

I could have kept the old helpers and only swapped the environment under them. But then the manual onActivityResult and finish() calls would stay, and the gap would remain. I could also have asserted on shadowOf intents. That checks what was started, not what the user ends up seeing. Following the harness's own current activity is the more honest check.

There are edge cases. The shelf reload now depends on the result really reaching HomeFragemnt through MainActivity, so if the fragment's request code or result handling is wrong, the test now catches it. After back from the reader, the follow has to land on main before the sort popup is used again. Otherwise the 最近阅读 ordering check runs against a stale view. The seeded usage note and the assets check stay as they are.

Other things have to change alongside. The imports of follow, settle, shadowOf, Activity, Before, Robolectric and Config all go. BookTestSupport has to provide device() and makeFile(AppHarness, ...), and the sibling tests move to the same calls. The test should still pin down these things: two files listed in the picker, three rows after import, the large book first when sorted by size, the rename to 大书, the delete leaving two rows with the large one kept, and 大书 first under 最近阅读. It should also check that each step lands on the expected activity.